On the TV detail screen, picking an add-on chip for an episode goes through its own panel-loading path. That path does not match the shared episode-play flow, which ranks streams by the content-language preference and shows a fetch failure's reason in the panel. The audio/subtitle sheet also keeps a private copy of the per-add-on subtitle fetching that already exists as a shared helper, so the two can drift apart. An episode chip should behave like the shared episode-play flow. The audio/subtitle language list should come from the one shared subtitle collection, with the same per-add-on timeout and failure handling.

When an episode's add-on chip is picked, the view model records `lastPanelChip` and `lastPanelEpisode`. It then puts an `AddonStreams` panel into `activePanel` in the loading state and launches `loadAddonStreamsPanel(chip, ep)`. A shared `playEpisodeViaFirstAddon(chip, ep, model)` already exists. It fetches, shows `result.reason` on failure, ranks with `StreamRanking.rankStreams` using `contentLanguage` and `preferLanguageStreams`, logs via `logPanelLoad("episode-play", ...)`, and publishes the sorted list. I want the chip to launch that helper instead, passing `this@TvDetailViewModel` as the model. One catch: the helper currently writes a field named `panelContent`, while this view model's state uses `activePanel`. The helper has to change to `activePanel`. It also reads `contentLanguage.first()`, which can be null, so it needs an `"en"` fallback before ranking.

For the audio/subtitle sheet, `openAudioSubtitles` calls the private `fetchAudioSubtitleIds`. That function launches one `async` per add-on, builds the URL with `buildSubtitleUrl` and the view model's `contentType`, wraps `service.getSubtitles` in an 8000 ms `withTimeout`, and maps each language through `langCodeToDisplay`. The shared `collectAudioSubtitles` does the same work with the same 8-second cap and swallows each add-on's exceptions. I'll delete the private copy and call the shared one. Because it is an extension on `CoroutineScope`, I need to wrap the call in `coroutineScope { ... }` and pass `this@TvDetailViewModel` and `videoId`. Once that's done, the `buildSubtitleUrl` and `withTimeout` imports are unused here. The shared helper must reach its subtitle fetch through the model, probably a `loadAudioSubtitles(url)` member. I still need to check that `contentType` and that member are visible to it.

Edge cases: `videoId` falls back to `contentId` when no episode is selected. An add-on that times out or throws must contribute nothing and must not cancel the other add-ons. The selected stream's own subtitles are still added to the set after the add-on results.

Tests should cover the following. Picking an episode chip ends with `activePanel` holding a non-loading `AddonStreams` with ranked streams. A failed fetch leaves the reason in the panel. A null content language ranks as `"en"`. The subtitle language set merges all add-ons even when one of them is slow or failing.